When another user's profile is opened, the "Mine" tab on the home screen starts showing that user's profile instead of the logged-in user's own. Each profile screen should keep the user it was created for, so the home tab always shows your own profile.

Right now MineFragment keeps mUserId and mFrom as static fields. Both getInstance overloads write into those statics before constructing the fragment, so every live MineFragment reads whatever the most recent call set. When a second profile opens for user "2", the home tab's fragment then loads that user and probably follows that path's rules, such as the back button's visibility. The one-argument getInstance doesn't even reset mFrom, so a stale value from an earlier two-argument call leaks into new fragments too.

The fix is to make both fields per-instance and have getInstance assign them on the newly created fragment, with mFrom defaulting to FRAGMENT. I'll update the field comment to match, and setUserId should now write only to its own instance; it's still worth checking that nothing reads these fields as statics. A test should open the home screen logged in as user 1, open user 2's profile, switch to the last pager tab, and assert that the tab shows "张三" with the back view GONE.